The Retrofit service interfaces, including the relation endpoints for follow, unfollow, add friend and the evaluation lists, declare their return type as `t.d<...>`. It is unclear what that type is, and it is not the reactive type the app's networking layer expects. Every endpoint should return an RxJava `rx.Observable` of the same entity, so callers can subscribe in the usual way and the call adapter can build the requests.

Right now every method in RelationApi (`followOrUnFollow`, `cancelCollectFriend`, `addFriend`, `personEvaluation`, `productEvaluation`) returns `t.d<BaseEntity>` or `t.d<EvaluationsEntity>`. The name `t.d` is unclear and tells a reader nothing. Retrofit chooses a call adapter from the declared return type, so it probably cannot handle these methods. I want the same entity generics with `rx.Observable` as the wrapper. The HTTP annotations, paths, and `@Field`/`@Query` names stay exactly as they are. Only the return type changes.

I'm writing the fully qualified `rx.Observable` rather than adding an import. That keeps each edit to a single token and gives the same form across every interface. The same swap has to happen in CollectApi, QuestionApi, StoreApi and PurchaseApi, and probably in the other service interfaces too. Callers that subscribe to these methods still need a look, to confirm they compile against `rx.Observable`. A test should build each service through the configured Retrofit instance and check two things: every method's return type resolves to `rx.Observable` with its original entity parameter, and calling a method does not fail for lack of a matching call adapter.